The project's classes have been moved into new packages. PlayListItem now lives in data.voice. NovelUtils now lives in data.convert. ChapterInfo and NovelSourceSite now live in route.common.entities.model. NovelListController and DocumentChapterHandler now live under novel.chapter. This playlist chapter-unit class still imports the old locations, so it no longer compiles. Its imports need to point to where these types live now, and its behaviour should not change.

This file builds the chapter unit for the broadcast playlist. It imports PlayListItem from data.entities and NovelUtils from data.utils. It takes NovelListController from novel.model and DocumentChapterHandler from novel.model.chapter. It takes ChapterInfo and NovelSourceSite from route.common.entities.subentities. Those types have moved. In related files, PlayListItem now comes from data.voice, NovelUtils from data.convert, and ChapterInfo and NovelSourceSite from entities.model. Each of these references is therefore stale. Because the reorganisation only moves packages, the right fix is to update the imports, not to add aliases or wrapper classes at the old paths. For the controller and handler I will use novel.chapter.NovelListController and novel.chapter.analysis.DocumentChapterHandler. Those paths need checking against the project, because no other file shows them.

Some imports do not move. NovelFileUtils stays in novel.model.utils, whose own package declaration is unchanged. BroadcastProgressInfo and NovelSource stay in subentities, and NovelItem and ServerNovelInfo stay where they are. The class body does not need to change. The only check is that the build compiles with no unresolved symbols, along with a quick playlist playback smoke test.